Attachment content types are compared and assigned as bare integers across the messaging SDK. In URLPreviewManager, a location preview is marked with the literal 2. Readers have to rely on comments like "content type 2 is a location message" to know what these numbers mean, which makes mistakes easy. Every place should refer to these types by a clear, shared name instead.

In URLPreviewManager, when a preview result has a latitude and longitude or a label, the code builds a new attachment and sets contentType to 2 before copying the coordinates and label. Elsewhere the same literal, along with 1 and 3, decides text-versus-file handling in MsgUtils and location routing in TextMsgFSM, Active and Sending. It also drives parsing in PushMessageParser and attachment creation in SyncHelper. Nothing ties these numbers together except comments.

I'm replacing the literal here with the shared ContentType.TEXT_LOCATION and adding its import, as the other files do. The constant has to keep the value 2, because stored attachments and server payloads probably carry the raw integer. Any drift would silently misroute location messages. This is meant as a pure rename, so behavior must not change. A test should pin down that a location preview still yields contentType equal to 2, and that ContentType.TEXT_PLAIN, TEXT_LOCATION and URL_PREVIEW equal 1, 2 and 3.